Calling `$text.replace` or `$text.replaceLoop` with an empty search string never returns. The template just hangs. Both should instead return the input unchanged, so that a template with an empty search value cannot stall the engine.

In the text module, both replace routines loop on `string.indexOf(oldString, pos)`. They leave the loop only when the result is -1. When `oldString` is empty, `indexOf` always finds a match at `pos`, so the loop appends the replacement without moving past `pos`. The replace-loop variant can also keep setting `found` and start another pass. Either way the search never fails, and the call never finishes or keeps growing the buffer. The simplest fix is to treat an empty `oldString` as "nothing to replace" and exit both loops at the same check that already handles -1. The text after `pos` is probably still appended once the loop breaks, which gives back the original string.

I am not choosing Java's own `String.replace` behaviour, which inserts the replacement between every character. It would surprise template authors, and it makes little sense for the looping variant. A guard inside each loop keeps the two routines alike.

The test should check that `$text.replace("abc", "", "x")` and `$text.replaceLoop("abc", "", "x")` both return "abc". It needs a timeout so that a regression fails the test rather than hanging the build.